MenuActivity hands data to the pick-image screen and the more-app dialogs with bare string keys such as "KEY_RELOAD", "DEFAULT_ID", "KEY_LIMIT_MAX_IMAGE", "KEY_ACTION" and "KEY_DATA_RESULT". These duplicate keys the receiving components expect. If either side renames a key or someone mistypes one, nothing fails at compile time: a limit, the reload request or the picked image list just goes missing without warning. The activity should use the keys defined by the components it talks to, so both sides always agree. This also makes the hand-offs easier to find and keep consistent.

Right now MenuActivity builds three kinds of hand-off with literal strings. The full-banner dialog, opened when the bundle flag BUNDLE_KEY_IS_SHOW_FULL_DIALOG_AD_HOUSE is set, and the back dialog from showDialogBack both get a Bundle with "KEY_RELOAD" mapped to FirebaseConstants.REQUEST_MORE_APP and "DEFAULT_ID" mapped to FirebaseConstants.getDefaultValues(). These go to MoreAppFullBannerDialog.newInstance(2, bundle2) and MoreAppSuggestDialog.newInstance(b). The pick-image intent gets "KEY_LIMIT_MAX_IMAGE", "KEY_LIMIT_MIN_IMAGE" and "KEY_ACTION" with the value 2. In onActivityResult, for RESULT_OK and RequestCode.PICK_IMAGE, the path list is read back under "KEY_DATA_RESULT".

The weakness is that each key is typed in two places, once where it is written and once where it is read. The compiler can't tell that they match. A typo or a rename on the receiving side makes getStringArrayList return null, or leaves the dialog without its reload key. The existing null and empty check on pathList would then quietly skip startScaleBitmap, so the bug would show up only as "nothing happens".

The fix is to refer to the keys through the owning components. PickImageExtendsActivity owns the pick-image contract, so I'll use its KEY_LIMIT_MAX_IMAGE, KEY_LIMIT_MIN_IMAGE, KEY_ACTION and KEY_DATA_RESULT fields. I still need to confirm those are accessible static constants on that class or the class it extends. For the dialog keys I'll use KEY_RELOAD and DEFAULT_ID from com.raltavan.Constants, which means adding that import next to the other com.raltavan imports. I should check that Constants exists in that package and that the dialogs read from those same fields, not from their own literals. Otherwise the point of the change is lost.

I could have added private constants inside MenuActivity instead. That would still leave two copies of each string, which is the very problem, so pointing at the shared definitions is the better choice. I'm not changing the values themselves: the action code 2, the dialog type 2, AppConst.MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO, and the FirebaseConstants arguments all stay as they are. The only risk to behavior is that a shared constant's string differs from the literal it replaces. I need to compare each constant's value against the current literal, because a mismatch would change the key at runtime.

The surrounding flow stays as it is. That includes the appFullBannerDialog null check, the firebaseUtils handling after it, the dialog listener, setCancelable(false), and the ad view background colouring before the intent is built. I'm not touching how onActivityResult handles a null data intent or a null extras bundle either, since that's outside this cleanup.

A test should check that launching the pick-image flow puts both limits and the action under exactly the keys PickImageExtendsActivity reads. It should also check that a result intent carrying a path list under KEY_DATA_RESULT reaches startScaleBitmap. For the dialogs, a test should verify that the arguments built by showDialogBack and by the full-banner path contain the REQUEST_MORE_APP reload value and the default-values map under the keys each dialog reads.